Applying a curated recipe in PatternPresets reads the recipe's shape through a field name that no longer matches the recipe type, so the preset code breaks. Applying a recipe should again carry the recipe's own shape type into the new project state.

When PatternPresets applies a curated recipe, it reads `curatedRecipe.fillStyle` into `shapeFill` and `curatedRecipe.shape` into a local `shapeType`. It then builds the result with `ProjectState.copyWith$default` alongside the block rect, block colour and stripe values. The recipe type now probably names that field `shapeType`, so the `.shape` access no longer resolves, and the preset cannot set the project's shape. The fix is to read `curatedRecipe.shapeType` and leave everything else around it unchanged. I could instead add a `shape` alias on the recipe. I'd rather keep one name for the field than have two that could drift apart.

I still need to check that `fillStyle` still matches the recipe's field name. I also need to look for other places that read `.shape` from a curated recipe. A test should apply a curated recipe and confirm that the resulting ProjectState's shape type equals the recipe's `shapeType`.